On the transaction check screen, the negative button of the "cancel transaction" verification dialog should reopen the Sumsub verification flow. When that flow finishes, the screen should resume checking the transaction status on the UI thread. The kind‑0 branch of this dialog click listener currently does this through a separate launch path. Kind 0 should be handled in one place, and a missing token should still make the click do nothing.

In this listener, kind 0 casts `first` to `SumSubTokenWithEmail` and `second` to `TransactionCheckActivity`. It then reads `activity.sdkHolder` and calls `launch2`, passing an unclearly named callback object built from the activity and token, plus `SwitchAction(activity, 1)`. The activity does not go through this branch. It attaches its own lambda to the negative button, and that lambda calls `launchSdk` when the token is non‑null. So there are two routes for the same action. The activity is switching to construct `ConfirmClickListener(0, tokenWithEmail, this)` as the button handler, and kind 0 is moving into the other `ConfirmClickListener` in this package, the one that already handles case 1. That version calls `launch`, and its completion lambda starts polling through `runOnUiThread` on the activity's view model.

Kind 0 therefore has to leave this file. Otherwise one kind means two different things. The `SumsubLauncher`, `SwitchAction` and `BasePaymentMethodFragment` imports become unused here and go. Cases 2 onward stay as they are. `sdkHolder` needs `@JvmField` so the Java listener can read it as a field. The null‑token guard has to remain so a click without a token does nothing. A test should check three things: decline with a token launches the SDK; completion starts polling on the main thread; a null token causes no launch. The remaining kinds here should also be checked to make sure they behave unchanged.